/FBL Help only works for players today. When the server console runs it, it does not get the help line back as a player does. Console operators should be able to use /FBL Help and /FBL Reload and see the same replies in the console.

In CommandHelp.onCommand, after the opening section, every permission check and every reply goes through `player`, not `sender`. That covers the Help permission gate, the Reload permission, the help line, the "Done!" reply and both usage fallbacks. `player` is probably the sender cast to Player, or only set when the sender is one, so a console sender never gets the Help reply. I still need to check exactly what happens before line 26 for a non-player. The fix is to use `sender` everywhere instead of adding a console-only branch. CommandSender already provides hasPermission and sendMessage, so players behave the same and the console follows the same path. If nothing else uses `player`, the cast can probably go.

The command still returns false, so Bukkit also sends the registered usage text. The test keeps the player sequence as it is and adds a console "/FBL Help". It expects the console to get the coloured help line and then "/FBL [Help|Reload]", without the "[Ann]" prefix.